The color converter factory in the DI module uses unclear types: it implements `a_2<ColorConverter>` and checks for null with `c.d.a.b.b.o.a_2.n`. It should use the standard Provider and null-check types, like the other module factories, so it is readable and stays consistent with them.

Right now ApplicationModule_ProvideColorConverterFactory implements `a_2<ColorConverter>`, imported from `g.a`. In proxyProvideColorConverter it guards the module's result with a call to `c.d.a.b.b.o.a_2.n`, which takes the value and the "Cannot return null from a non-@Nullable @Provides method" message. Neither name says what it is. The other factories I'm touching, such as the ApiUrl, CmsUrl, RxBus and Gson ones, are moving to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, so this file should follow them.

I'll swap the import and the implemented interface to Provider<ColorConverter>, and replace the null guard with Preconditions.checkNotNull, keeping the message text unchanged. The call reads like a null check with that message, so checkNotNull fits. I still need to confirm it behaves the same when the converter is null. The singleton INSTANCE and the one-new-converter-per-get behaviour stay as they are. A test should check that get() returns a non-null ColorConverter and that a null from provideColorConverter raises an error carrying that message.